The dialog click listener reads the observer's fields by positional names like firstArg, fourthArg and fifthArg, which say nothing about what they hold. The observer's fields are getting descriptive names, and the listener must keep compiling and behaving the same after that.

Cases 3 and 4 cast the listener's target to AnonObserverShape3S0500000_I1 and reach into its fields. Case 3 pushes fifthArg into the MutableState held in fourthArg. Case 4 closes the Fragment in firstArg through FormResults.close, then gives the same state a ResultWrapper with no data and a CancelledError. Once the observer's fields are renamed, these references no longer resolve. So I map them one for one: firstArg becomes primaryTarget, fourthArg becomes containerView, and fifthArg becomes toggleView. The casts and the order of calls stay as they are. It is unclear why a field named containerView holds a MutableState, but that is the observer's naming. I only need to match it here.

Other users of the observer's old field names probably need the same update. A test should build the observer with a MutableState and a Fragment, show a dialog, and fire the negative button through case 4. It should check that the dialog is no longer showing, which confirms that the path still runs end to end.